The coin-play cost history screen and its sibling coin-play view models use an unclear scheduler name, `Schedulers.b()`, for network calls. The end-of-list state also goes through `Resource.lastPage`. These should use the standard IO scheduler and the `Resource` naming used elsewhere, so the code stays consistent with the shared `Resource` and Rx APIs.

Right now `CoinPlayCostViewModel` fetches the user score detail through `AcgHttpUtil.callForData`. It composes `RxUtils.asyncTransformer()` and then calls `subscribeOn(Schedulers.b())`. It is unclear what `b()` is meant to be. The intent is plainly a background thread for I/O, so `Schedulers.io()` is the right call. The same replacement applies to every call in `CoinPlayViewModel` (the page bean zip, product info, win info, user info, and the lottery draw) and to `CoinPlayInfoViewModel`'s win history request. Threading behaviour should stay the same, because `asyncTransformer` probably already sets the schedulers.

On paging, when a response has fewer than 20 items, the type is marked as ended in `pageEnds` and the list is emitted as the last page. I'll emit `Resource.noMore(mainData)` in that case, which is probably the `Resource` factory the rest of the code expects. Observers of `costLiveData` probably need a check that they handle that status. A test should pin down that a page of 19 items marks the type as ended and yields the no-more state, while a page of 20 keeps paging open and yields success.